The parameter names on `sendGsaFeedFile` in the BoschLocalService interface are `feedSource`, `username`, `password` and `docIdPrefix`. They say nothing about what callers actually pass, which is a datasource, a feed type, a GSA server URL and a proxy. That mislabelling leads to wrong calls. The signature and its javadoc should use names that match the real values, in line with the other renamed service methods.

The interface declares `sendGsaFeedFile(File feedFile, String feedSource, String username, String password, String docIdPrefix)`, and the javadoc repeats those names. The argument count and types are right: a file followed by four strings. The labels are what's wrong, and someone reading only the interface would probably put credentials in slots meant for something else. The wrapper, Util and Clp classes are already getting similar renames: `copyFile` gets `fileName`/`overwrite`, `extractBetween` gets `firstMatch`, `getBoschConfigXml` gets `url`, and `getConfigValue` gets `element`/`defaultElement`. This method should follow the same pattern.

I'll rename the parameters to `datasource`, `feedType`, `serverUrl` and `proxy` and update the `@param` tags to match. I'm keeping the same arity and types rather than reordering or adding a parameter object, so existing callers still compile. Because the order stays the same, the Clp proxy's method key and serialization should be unaffected. The implementation and the corresponding wrapper, Util and Clp methods for `sendGsaFeedFile` still need a look so their names agree. A test should call through the service and check that each argument reaches the right position.